The feed providers (RelatedThemeProvider and its sibling ad, news, opinion, trader and recommendation providers) still override the layout id and item view type as Java-style getter functions. Their shared base contract now expects Kotlin properties, so each provider needs to be brought in line and compile against it.

RelatedThemeProvider extends FeedBaseProvider. Right now it overrides getLayoutId(), which returns R.layout.social_view_blog_related_theme, and getItemViewType(), which returns 6. The base contract that these providers share is moving to abstract Kotlin properties named layoutId and itemViewType. That is probably part of converting the base class to idiomatic Kotlin. Once it moves, function overrides no longer match anything, and every subclass stops compiling until it is updated.

I want each override to become a val with a get() that returns the same constant. A plain initializer would also work. The getter form follows whatever the base declares, and it avoids a backing field that might be read before subclass init runs when the base reads it during construction. The values must not change: layout and view type 6 here, and 3, 5, 2, 700000 and so on in the sibling providers. Any recycler view-type dispatch keyed on these numbers also needs to keep working. findViews and bindData here stay as they are. Callers that still invoke getLayoutId() from Java or the adapter probably still need a look. A test should confirm that each provider reports an unchanged layoutId and itemViewType.